The theme comment screen reads its dark or light scheme from the static ThemeSettings, while the rest of the theme screens are switching to a per-context source. The comment screen should take its theme type from that same source, so every theme screen colours itself consistently.

In onCreate, ThemeCommentAct sets themeType from the static ThemeSettings.getThemeType() before initViews applies the colours. A type of 1 gives white text on black. The comment says types 1 and 2 share the dark scheme, and other values leave both colours at 0. ShareThemeAct and MyShareAct are moving to new AdCache(this).getThemeType() and getTheme(). If this screen keeps the static reader, it could drift from them. The fix is to read the type through AdCache, built with the activity as context. That keeps it in the same place as the theme reads in the sibling activities.

The read has to stay ahead of initViews, and the branching on themeType stays as it is. I need to import com.lx.launcher.data.AdCache. Whether ThemeSettings still has any callers afterward still needs a look. A test should check that for the same stored type, the colours this screen applies match what ShareThemeAct applies: white on black for 1, and zero colours for an unrecognised value.